Premium gating is checked through several separate helpers with different names and packages, so each screen may decide premium status its own way. The reminder switch, and the other gated screens, should all ask one shared source so every gate agrees.

Today the reminder switch listener imports a FeatureFlags from the subscription package and calls isPro() when a reminder that requires a subscription is turned on. Other gated screens use their own copies: the map style tiles and app icon labels call isProUser() from vf, the date slider calls isSubscribed() from billing, and the shade favourites call isPremiumEnabled() from premium. Whether these helpers always return the same answer still needs a look. If they can differ, a user could see a feature unlocked in one place and the paywall in another. I want one FeatureFlags in app.prefs with one method, isPremium(), and every caller moved to it. Leaving the old classes behind, even as forwarders, would let new code reach the wrong one again.

In this listener only the import and the one call change. The gate keeps its shape. Turning a reminder off always goes through. Turning a subscription-only reminder on while not premium opens SubscriptionActivity with source "reminder". A test should pin both paths, and should cover a premium user turning the reminder on without reaching the paywall.